The backlink lookup in WebMeUpBackLinkSource puts the target URL into the request query string as raw text. When that URL has its own query parameters, ampersands, spaces or non-ASCII characters, the remote service sees a mangled request and returns wrong or empty backlink data. The target URL needs to arrive at the service intact, as one parameter value. Separately, the LinkType import should point at its current location.

Right now the request URL is built in a StringBuilder, calculateUrl. A fixed fragment from stringTable[2] goes on first, then the UnicodeURL backlinkUrl as it is, then the limit and the other fragments. If the target has no path, it is first reduced to protocol, host and port, and that part stays as it is. Appending the URL unencoded means any '&', '=', '?', '#' or space inside it bleeds into the outer query. Those characters then split or cut the parameter. I'll pass backlinkUrl.toString() through URLEncoder.encode with StandardCharsets.UTF_8. That is form-style encoding, which suits a query parameter value and gives one fixed charset rather than the platform default. Building a full URI object instead would fight the string-table fragments, so I keep the builder.

The sibling BlexBacklinkSource needs the same treatment for its query parameter. The LinkType import moves to BlexBacklinkResult in the api.data package. A test should check a target carrying query parameters and non-ASCII text, and confirm the request holds a single encoded value with the limit parameter unchanged. The host-only case should come out encoded too, since its slashes and colon are now escaped.